The area-selection fragment has two problems. It never closes the reader it opens on the asset file, so the stream leaks each time the area list loads. It also builds the area list view without reading the "sign" argument it was launched with. The list should respect the caller's sign value, and the asset stream should always be released.

Right now the asset-reading code wraps assetManager.open(fileName) in a BufferedReader, appends each line to stringBuilder, and only catches IOException. Nothing ever closes bf, so the underlying asset stream stays open on both the normal path and the error path. I'll put the read loop in an inner try with a finally that calls bf.close(). That keeps the existing outer catch, which also handles a failure from close itself. I could use try-with-resources, but that depends on the project's minimum API level, and an explicit finally avoids checking it.

Separately, getContentView passes the field sign into the AreaListView constructor, but nothing in this method assigns it from the arguments. Reading getArguments().getInt("sign") just before the view is constructed fixes that. This assumes callers always set arguments. If getArguments() returns null it will throw, so I still need to check how the fragment is launched. A test should confirm that the sign passed in the arguments reaches AreaListView.